When a queued video cannot be opened, the player sits waiting for its duration and the whole screen freezes while it waits: key presses and the credits label stop responding. A broken video should not lock the UI. The interface must stay responsive while playback moves on, the same way it already does for music.

Today the video branch waits for duracaoMidia inside a Runnable that probably runs on the Swing event thread. It loops while duracaoMidia is 0 and counts attempts in contaTentativas. If a file is not really video, that loop holds the EDT for its whole wait, so nothing repaints and no keys are handled. The fix is to move the wait-for-duration block into its own background Thread, which is how the music path already handles it. The UI updates further down are already posted back with invokeLater-style calls, so they stay on the EDT. I'm choosing this over shortening the wait because the wait stays the same length and the EDT simply stops blocking on it.

Two related fixes while I'm here. The skip-to-end in the else branch calls vp.setPosition with a raw duration. setPosition takes a fraction, so I'm switching it to setTime, using (duracaoMidia - 10) * 1000L. Also, the MediaPlayerFactory is created again on every call. It should only be created inside the null check, next to the component.

The test writes a fake mp4 and queues it. It then measures EDT round-trips while credits drop to "02", and asserts that the worst round-trip stays under 2000 ms.